Tapping a row on the corporate contact detail screen crashes the app, because the click handler is still an unimplemented stub. A row tap should do what the row's own button does: dial a phone number or write an email. Rows without a button should simply do nothing.

Right now CorporateContactDetailFragment.onClick is a TODO("not implemented"), so any view that routes its click to the fragment throws NotImplementedError. The row adapter already wires each row's R.id.dial button for the dial or mail action. As the comment in getView notes, rows are recycled, so a reused row keeps the previous row's icon, listener and visibility until a branch changes them. I am not duplicating the dial or mail logic in onClick. Instead I find the row's R.id.dial child and call performClick on it, so the button's listener stays the single source of behaviour. A null-safe lookup covers views that have no such child. I also tidy getView into a single elvis expression that either reuses convertView or inflates contact_detail_list_item.

The recycling comment means a reused row could carry a stale button listener from an earlier row. I still need to check that each branch in getView sets or clears the listener. I should also confirm that rows really do forward their clicks to this fragment. A test should pin down three things: tapping a phone row starts a dial, tapping an email row starts mail, and tapping a plain label row does nothing and does not crash.